The actor detail header's role view is hard to read and maintain because its methods use meaningless parameter and local names like str, i, str2, str3 and str4. A reader cannot tell, without tracing callers, that one string is a redirect URL and another is a border colour, or that the int is the celebrity id logged on click. I want these names to say what the values are, in this view and in the similar header and list views beside it. Behaviour, event tracking and the PatchProxy dispatch must not change at all.

Today ActorDetailHeaderRoleView has three places with opaque names. onRoleClick takes (str, knbNavigator, i, view): it opens str through knbNavigator only when it is non-empty, and it always logs a click with "celebrity_id" set to i. bindRole takes (actorRole, knbNavigator, i, str), sets the avatar border colour from str at width 1.5, fills the name and secondary text from actorRole.desc and actorRole.rankDesc (each defaulting to "" when null) through locals str2 and str3, and captures actorRole.redirectUrl in str4 for the click listener. The three-argument constructor passes its int i straight to super as the style attribute.

The problem is only naming. The existing comments already work around it, saying "Border colour comes from the str argument," which shows the name does not carry its own meaning. From how each value is used, the names follow directly: the onRoleClick string is a url, the bindRole int is a celebrityId (it becomes the "celebrity_id" tracking argument), the bindRole string is a borderColor, the locals are desc, rankDesc and redirectUrl, matching the fields they read, and the constructor int is the usual defStyleAttr.

I am renaming in place and not restructuring. The code suggests tidier forms, such as folding the null-to-empty checks into one helper or turning the anonymous OnClickListener into a lambda as the brand view does. I am holding off on both. Each adds a behavioural surface to review in what should be a pure rename, and the anonymous class has to keep capturing the same final values. I also keep the Object[] objArr arrays, since PatchProxy.isSupport and accessDispatch receive them positionally with the same hash ids (6599627, 9185960, 10118481). Only the variable names inside the arrays change, and their order and boxing stay as they are.

The edge cases are about capture and evaluation order. redirectUrl still has to be read at bind time, so a later change to actorRole.redirectUrl does not affect the listener, and a second bind still replaces the listener. celebrityId and knbNavigator stay final so the inner class can capture them. The empty-URL case still skips openLink but logs the click. The new Integer(celebrityId) boxing stays exactly as it is. I also have to update the comment that names "the str argument" so it names borderColor, otherwise it points at a parameter that no longer exists.

The same cleanup applies to sibling views, so they read consistently. ActorDetailHeaderBrandView gets the defStyleAttr constructor name and brandName, brandType and url locals. In that view the shared "" local becomes typeText, because it ends up holding the brand type. RankTopicSummaryView gets trackedMovieId and rankType, with its doc comment referring to rankType, and savedSubRankType for the restored sub tab. PinnedSectionedListView gets headerPosition, needsLayout, widthSpec and heightSpec. Callers use positional arguments, so no call sites need editing, although I should still check any reflection or patch tooling that might key on parameter names.

No logic changes, so a test should pin down the unchanged behaviour. Binding a null role hides the view. Binding a role with null desc or rankDesc shows empty text. Rank 3 renders as "No.3". Clicking with an empty redirectUrl does not call openLink but still writes the click event with the given celebrity_id. Clicking with a non-empty URL opens it with the URL captured at bind time.